On the TV purchased list, tapping a bought pass (a product not tied to any single film) should open a dialog showing the pass's name, with its description laid out below it and nothing else from the list inside. Today the description's sizing probably never settles, so the dialog keeps re-laying itself out. Users need a stable dialog to read what they paid for.

In PurchasedFragment, the dialog's description view gets a global layout listener. Once the view has a height, the listener calls adjustScrollLayout with the scroll view, detailInfoTv, maxHeight and the line count. That call gives the views new layout params, which triggers another layout pass and fires the listener again. Nothing ever detaches it, so it probably keeps resizing on every pass and the dialog does not come to rest. The listener only needs to run once, after the first real measurement. So the fix is to have it call removeOnGlobalLayoutListener(this) right after adjustScrollLayout. A flag checked inside the callback would also work, but it would leave the listener attached and still called on every layout, so removing it is cleaner.

To test this I need an account holding a pass. I'll add a small server stub that records a times product with a name and an introduce text as bought by the demo account. The test opens the PURCHASED screen and clicks the first grid item, then waits for things to settle. It checks that the latest dialog shows the pass name and that the description is shown, has a height above zero, and sits at or below the bottom of the name. It also checks that no other visible text view appears in the dialog apart from the negative button.